The test checking that a signed-in sender shows up under the "Recent visitors" tab fails now and then. It waits once for the sender's nickname. Sometimes the tab has already loaded its list before the visit is recorded, and it keeps showing "No recent visitors". The test should pass reliably without hiding real failures.

Right now, after tapping the visitor_rb radio button in `DetailTest`, the test waits up to 10000 ms for `texts(rank)` to contain the nickname. I think the cause is timing. Opening the page signed in reports the visit in the background, on the app's single worker thread, behind other queued work such as feed notices and caches. Meanwhile the tab fetches its list only once, when it is chosen. If that fetch beats the visit, the screen settles on the `have_no_recent_visistor` string and never changes, and the wait times out.

I won't just lengthen the timeout, because the list is never fetched again. Instead I'll accept either the nickname or the empty-state text as a settled screen. If it is empty, I pause about a second, tap `week` and then `visitors` to refetch, as a user would, and wait again. I cap this at 10 tries so a real regression still fails. The final assertion still requires the nickname. A comment will cite issue 42 and explain why the retry exists.